The screen that finishes registration after a card check is hard to read and raises warnings. Names like `snShFull`, `indexFirSpace` and `formatCard` say little. Several lambdas declare parameters they never use. The phone number is set twice when the registration request is built. The toast is held in a throwaway variable. The code that opens this screen also passes the card under a typed string key rather than the key the screen reads. I want the code tidied with clear names and no redundant work, while what the user sees and what is sent to the server stay exactly as they are.

Right now the fragment reads the card response from its arguments under `CARD_NUMBER_TAG` and builds a "last first middle" string for the name field. It converts the card's dd/MM/yyyy birthdate into yyyy-MM-dd using a formatter named `formatCard`. It wires a date picker onto the birthday field and then shows a debug toast through a local called `contextFragments`. `makeRegistrationRequest` assigns `registerRequest.phone` twice from the same field, and `parseFullName` splits a name held in a parameter called `snShFull`. None of this is broken. The names hide intent, though, and the compiler flags the unused lambda parameters and the shadowed names.

This is a readability pass, so every edit has to leave behaviour alone. I'm renaming `formatCard` to `cardDateFormat` so it says what it parses. I'm replacing the unused parameters with `_`: the click listener's `v`, the date listener's `datePicker`, the `registerResponse` in the success callback of `sendRegistration`, and the `id` in the dialog's positive button. That clears the warnings without changing signatures. I'm calling `show()` on the result of `Toast.makeText` directly, since the local adds nothing. I'm dropping the second `phone` assignment. It writes the same trimmed text again, so the request that reaches `WebService.oldService.register` is unchanged.

For `parseFullName`, I'm renaming the parameter to `fullName` and `indexFirSpace` to `indexFirstSpace`. The logic stays exactly as it is. The last name is everything before the first space. The first name is the text between the first and last space, and it is set only when the last space comes after the first. The middle name is everything after the last space. I'm keeping the local `var` copy of the parameter, so this stays a rename only and doesn't also restructure the logic. The KDoc and the inline comment about the single-space case already describe this behaviour, and they still read correctly after the rename. Another approach would be to rewrite the method around `split(' ')`. But that would treat repeated spaces and multi-word first names differently from the index-based version. Those are real edge cases that a cleanup shouldn't touch.

The other change that belongs with this one is in `RegistrationFragment`. It passes the card to this screen with the literal `"CARD_NUMBER_TAG"`, while this fragment reads it through `ContinueRegistrationFragment.CARD_NUMBER_TAG`. The comment here notes that a missing argument throws on first use, because the response is dereferenced with `!!`. So the writer and the reader have to agree on the key. Referencing the constant on both sides means they can't drift apart. I'll check that the constant is visible from the other fragment. In the same sweep I'm tidying `LoginFragment`. There I rename `mGoogleSignInClient` and the VK callback parameter, and I use the constants `InstagramWebViewFragment.REQ_CODE_INSTAGRAM_FRAGMENT` and `InstagramWebViewFragment.INTENT_KEY_INSTAGRAM_DATA` instead of `2132` and `"instagram_token"`. Those constants probably need to be confirmed to hold the same values.

Some edge cases need to keep working. A birthdate that fails to parse must still be caught as `ParseException` and leave the field alone. The date picker's max date must still be now. The first-login dialog must still cancel on its button. A name with no space must leave all three name fields untouched.

Tests should pin down `parseFullName` for three inputs. "A B C" should give last A, first B and middle C. "A B" should give last A and middle B, with the first name unchanged. "ABC" should change nothing. A test should also check that "05/03/1990" displays as "1990-03-05". The request built by `makeRegistrationRequest` should carry the trimmed phone once. Finally, opening the screen from `RegistrationFragment` should find the card argument under the shared key.